The settings screen code is hard to read because many local variables carry terse or misleading names. Examples are `nm`, `nb` and `a`, a notification channel called `mail`, an ad request called `ad`, Hungarian-style `mFragmentManager` and `mFileBrowser` used as locals, and a folder-chooser callback whose parameter is called `data` even though it is a path. Please rename these locals so each name says what the value is. The behaviour must not change: the same notification, channel, colour lookup, ad loading, folder selection and cancel calls should happen exactly as before. This is purely a readability cleanup.

The code in `SettingActivity` works, but its local names make it harder to follow than it needs to be. `showNotification` gets a `NotificationManager` called `nm`. On API 26 and above it creates a `NotificationChannel` called `mail`, though nothing about it relates to mail. It then builds the notification through a `NotificationCompat.Builder` called `nb` and posts it under `AppConstants.CURRENT_INDEX`. `getPrimaryColor` reads `colorPrimary` into a `TypedArray` named `a`, copies the colour out and recycles the array. The ad setup builds an `AdRequest` named `ad`. The folder-chooser click handler uses `mFragmentManager` and `mFileBrowser` as plain locals, which reads as if they were fields. Its `onSelect` parameter is called `data` even though it carries a chosen folder path. The two checkbox listeners each fetch a manager called `nm` just to cancel the shared notification.

The fix is a set of local renames: `notificationManager`, `channel`, `builder`, `attributes`, `adRequest`, `fragmentManager`, `folderChooser` and `path`. Each name describes the value rather than abbreviating its type or borrowing an unrelated word. I keep all of them as locals and do not promote anything. One option would be to hoist the repeated `getSystemService` lookup into a field or helper shared by `showNotification` and the two listeners. But `showNotification` is static and takes a `Context`, while the listeners call the activity's own `getSystemService`. Merging them would change structure, not just naming, and that is outside a readability pass.

Renaming the `onSelect` parameter is fine because Java parameter names are not part of an override's signature. The method still overrides `StorageChooser.OnSelectListener.onSelect(String)`. `folderChooser` stays `final`, as `mFileBrowser` was, though the anonymous listener does not capture it. Renaming it does not change that. The unused `StringBuilder` expression in `onSelect` stays as it is, with only the argument renamed. Removing it is a separate decision.

I need to check that the new names do not shadow or collide with anything in scope. `channel`, `builder`, `attributes`, `path` and `fragmentManager` are common words. Any field or earlier local with the same name in those methods would either fail to compile or silently shadow something. That matters most inside the anonymous `onSelect`, where `path` would hide any outer `path`. The switch case already declares `browserBuilder`, so adding `fragmentManager` and `folderChooser` in the same case block must not clash with locals in other cases of that switch. Cases share one scope unless they are braced. The compiler will catch any clash, but I will still scan the whole method.

Nothing outside this class should need to change, since every renamed identifier is method-local. The existing comments are worded in terms of behaviour rather than variable names, so they stay accurate. These include the ones about channel creation on API 26, `FLAG_UPDATE_CURRENT`, recycling the `TypedArray`, and both checkboxes sharing `CURRENT_INDEX`. The notification id, the channel constants, the `"checked"` and `"checked_autosave"` preference keys, and the ordering of `FileUtils.setSavedPath` before `savedPathText.setText` all stay unchanged.

No new behaviour needs testing. What matters is that existing behaviour is preserved. A useful check would confirm four things. `showNotification` posts exactly one notification under `CURRENT_INDEX` with the same title, text and ongoing flag. Unchecking either checkbox cancels that id. `getPrimaryColor` returns the theme's primary colour. Selecting a folder persists and displays the same path string. A clean compile plus those checks should be enough to confirm the rename is purely cosmetic.